The shared connection-test helper in the base test class currently closes the result dialog by dismissing it, not by pressing OK. This differs from how SettingsTest answers dialogs and from what a user does. Dialogs raised by that test run should be answered through the positive button everywhere, with one shared way to do it.

Right now SettingsTest keeps a private static answerOk() that registers a Host.onNextDialog handler. It records the AlertDialog's title and message and clicks BUTTON_POSITIVE. Separately, AppTest's test-run helper has its own inline handler that records the same two fields but calls d.dismiss() instead. So two copies of the same capture logic disagree on how the dialog closes. Any code in the app tied to the positive button is probably skipped by the base helper.

I'll move answerOk() into AppTest as a package-private static and have the test-run helper call it before Host.pump(). That means importing DialogInterface there and deleting the private copy from SettingsTest, whose callers should then resolve to the inherited method. The helper should still return the captured title and message and still assert that _istestinprogress ends false. Tests that check that text should keep passing. If pressing OK now triggers follow-up behaviour, those tests need a look.